The NIC settings job test checks the power-parameter and time-interval screens, but nothing checks the Wi-Fi settings page. It should confirm that the page opens with the password form visible and without the 重新连接 (reconnect) option when no network has been scanned, so a regression there gets caught.

The test in NicSettingJobTest already opens several of the started activities from the opened list. It builds the params screen and checks txvPower, and it builds DeviceTimeIntervalActivity and waits for swTime to become checked. The entry at index 4 is probably WIFISettingActivity, and nothing about it is asserted. The retry row, llRetry, should only appear for the saved network when the device is offline. In this test run no networks are scanned, so the page should show linWifiPasswd and keep llRetry hidden.

I build the activity from opened[4] and then let the looper settle with ProgramStart.runUntil(1_000) { false }. A short wait is better than waiting on a condition here, because one of the things I check is a view staying hidden, and a condition would pass too early. Checking isShown, and not visibility alone, means the check respects the parent layouts too. After that the existing no-feel charging steps carry on as before.